The forecast section's padded button no longer compiles. The state object it passes to the click handler and to the button's content lambda has a broader static type than those two constructors now accept. The same mismatch exists in the app-update and weather text-field screens. Builds need to succeed again, with the toggle and its label behaving exactly as before.

In `ForecastSectionContent2`, the remembered click handler is built as `new StateAction(mutableState, 2)` only when `L2 == composerEmpty`. The button's content is `new WeatherCardContent2(mutableState, 2)`. Both receive `mutableState` with whatever general type it is declared as. The constructors now probably require more specific types: `O.d0_2` for `StateAction` and `O.MutableState` for `WeatherCardContent2`. So those calls no longer type-check.

I could change the declared type of `mutableState`, or widen the constructors back. The constructors have other callers, though. `AppUpdateContent` and `WeatherComposable` pass their own states into `StateAction`, `PanelContent` and `WeatherCardContent2`. Narrowing at each call site with an explicit cast is the smallest, most uniform fix, so I'll cast here and in those files.

The casts are checked at runtime. The object behind `mutableState` must really implement both types, or the cast throws a ClassCastException. That is probably true, since the same object feeds both places, but the state's creation still needs a look. The handler is still created once per composition.

A test should compose this section, click the button, and assert that the state toggles and the label reflects it.